The ticket GridView field is misspelled as "grdTikckets" in PindanActivity and also in ScenicDetialOfKanjiaActivity. The typo makes the code harder to read and to search, because anyone looking for the tickets grid by its obvious name will miss it. Rename the field to the correct spelling in both activities. Behaviour should stay exactly the same.

In PindanActivity the private GridView field that holds R.id.gv_ticket is named grdTikckets. It is used in three places. It gets its view from findViewById and its item-click listener, the one that marks only the tapped ticket as shown. It is passed to changeGridView before the adapter is set. It receives the new TicketGrvAdapter when ticket data arrives. ScenicDetialOfKanjiaActivity declares the same misspelled field next to grdVideo and uses it in the same three ways. I'm renaming the field to grdTickets in both activities so the name reads correctly and both files match.

This is a pure rename of private fields, so a global replace scoped to each class is enough. I'm leaving the view id gv_ticket, the adapter, and changeGridView alone. I won't touch other odd spellings such as ScenicDetialOfKanjiaActivity or Pindan either, because renaming classes affects the manifest and other references, and that is a separate, larger change. Since the fields are private, nothing outside these classes can refer to them, though a quick search for the old name is still worth doing. No new test is needed. The code compiling, plus a manual check that the ticket grid still fills in and responds to taps, covers it.